The Robolectric test suite is flaky because tests leak state into each other. Main_Activity.isGrid is a static, so the grid/list choice from one test carries into the next unless a particular test class remembers to reset it. Network requests started by one test can also still be in flight when it ends, and their replies then land in a later test. Every test should start as a fresh process would and finish its own traffic, so that results do not depend on test order.

The shared base class, AppTest, already tries to make each test look like a new process. In its @Before it initializes Firebase for the fresh Application when needed, clears the static preferences field of SharedPreferencesesss through reflection, and sets the animator duration scale to zero. Main_Activity.isGrid is another static that survives between tests. Today only HomeTest's own @Before resets it, so any other test that opens the main screen can inherit a grid layout from an earlier test. I want to reset isGrid in the base setup next to the preferences reset and take the reset out of HomeTest, so that no subclass has to know about it.

The second leak is the Retrofit traffic. A test can finish while calls on the OkHttp client from ApiClient.getClient() are still running. Their callbacks are posted to the main looper and later run against the next test's activity or stub server. I'm adding an @After that gets the client's Dispatcher through callFactory() and polls runningCallsCount(). Between short sleeps it idles the main looper so callbacks can deliver, and it stops after a three-second cap so a hung call cannot stall the suite. A final idle then flushes whatever was posted last. I prefer draining to cancelling everything, because a callback that was cut off could itself leave half-applied state.

This does not cover ordering inside a single test. ChatTest emits a live message right after a send, while the screen is reloading its history, and that reply redraws over the message. That test needs to wait briefly before emitting. What the tests should pin down is that each test passes the same way alone and in any order.